RequestParams has a long run of map-building methods that only return the shared common parameters. Each one declares a local HashMap, fills it from commonParamMap(), and returns it straight away, sometimes with stray blank lines in between. The indirection adds nothing, and it makes these methods look as though they are meant to add fields that are missing. The aim is to have each of these methods simply return the common map, so that intent is obvious at a glance. What the callers receive must stay exactly the same.

Today about twenty methods in RequestParams share one shape. Examples are getforumListParamsMap, getFriendListMap, getMyBlackListParamsMap, feedbackParamsMap2, getForumListMap, getDeleteReasonMap, sosMap, getAppShareInfoMap, mandateTypeListParamsMap, the two short-video methods, getExpressionParamsMap, doNotLoginForNowParamsMap, getHotTagParamsMap, getSearchCateParamsMap, getALlFriendsParamsMap, getSearchCategoryHotParamsMap and getAreCodeListParamsMap. Each declares `HashMap<String, String> params = commonParamMap();` and returns params straight after, sometimes past a blank line. Nothing mutates the map in between. The local variable is pure noise, and it reads like a placeholder where someone forgot to add a field.

The fix is to return commonParamMap() directly in each of these. The declared return type is Map<String, String>, and the local was typed HashMap, so commonParamMap() is assignable to HashMap. It therefore satisfies Map as a return value, and no cast or signature change is needed. Behaviour is identical: the same object comes back, built the same way.

I considered a shared private helper or a single generic "common only" method that callers could use instead. That would change the public surface and mean touching every caller in other files. The methods are probably called by name throughout the app, and keeping each endpoint's own method leaves a natural spot to add fields later. So I keep every method and its signature and only collapse the bodies.

Two methods deserve a note. getforumListParamsMap(String fid) and getFriendListMap(String search, int page) take arguments they never use. Their comments say so explicitly: fid is not added, and search and page are not added. I keep those comments and the parameters as they are. Whether the server needs those values is a separate question, and changing it here would alter requests, which this cleanup must not do. Misspelled names like getALlFriendsParamsMap, shortVideoMusciListParamsMap and getAreCodeListParamsMap stay untouched for the same reason: renaming them ripples into callers.

One subtlety is worth checking. If commonParamMap() returned a shared cached instance, returning it directly would be no different from before, because the old code also handed out that same reference. Any aliasing risk is unchanged either way. It still needs a look if a caller mutates the result, but that concern predates this work. Methods that do add fields, such as getFriendsOrFansMap, getSearchAllParamsMap, getHotCommentParamsMap and getCheckMSGParamsMap, keep their local variable, since they actually need it.

For verification, compilation is the main guard. Beyond that, a simple test could call a few of the collapsed methods and assert two things. First, the result equals a fresh commonParamMap() in keys and values. Second, getforumListParamsMap and getFriendListMap contain no fid, search or page entries. That pins down that the refactor introduced no new parameters and dropped none.